The service message screen, which shows winning, losing and purchase messages, confetti and donation item images, calls several helpers with unclear short names: R0 on strings, c and b on the confetti emitter and view, and X and J0 on lists. They come from imports like mn.X, mn.J0 and rq.R0. This makes the screen hard to read and review, and it ties the screen to odd dependencies. The screen should behave exactly as it does now, but use clear, standard calls from the Kotlin standard library and the public konfetti API, so maintainers can see what each line does.

Right now the screen leans on helpers whose names say nothing. In the winning, losing and purchase bindings, when `url` is not empty, the text view gets `message.R0(url)`. The confetti `Party` is built with `Emitter(1L, TimeUnit.SECONDS).c(100)` and launched with `pageView.confettiView.b(party)`. The donation image loads `itemImages.X().url`. The parcelable image list from the intent goes through `J0()` before falling back to `emptyList()`. Reading the surrounding code, these are probably a substring-before-delimiter call, the konfetti per-second rate and start calls, a first-element accessor and a list copy. Still, none of that is obvious from the names, and the `mn.*` and `rq.R0` imports exist only to supply them.

I intend to swap each one for its readable equivalent: `substringBefore(url)`, `perSecond(100)`, `start(party)`, `first()` and `toList()`. Then the three unclear imports go away. I prefer the standard library and konfetti's own public methods over writing local wrapper functions with better names. Wrappers would only add another layer over something Kotlin and the library already name well. I keep the argument 100 and the party settings (spread 120, relative position 0.5, 0.0, the winning colour) as they are, so the confetti looks the same.

I need to check the edge cases against the new semantics. `substringBefore` returns the whole string when the delimiter is missing. The `url != ""` guard stays, and the else branch still assigns `message` directly. I should confirm the old helper also returned the full message when the url text did not appear in it. `first()` throws on an empty list, but the call sits inside `itemImages?.isNotEmpty() == true`, so it only runs with at least one image. For the intent extra, a null list still falls back to `emptyList()` through the elvis. `toList()` gives a read-only copy, which I expect matches what the donation constructor wants, though I should check its parameter type.

Other files are changing too. Anything else in the project that calls these same short helpers probably needs the same treatment. Once nothing uses them, I should look at whether the `mn` and `rq` packages can be dropped. I also need to confirm that the konfetti version in use actually exposes `perSecond` on `Emitter` and `start` on the konfetti view, since the build depends on that.

A test should pin down the text split. A message that contains the url should show only the part before it, and a message without the url should show unchanged. For the donation path, it should check that a null image extra gives an empty list and that a non-empty list loads the first image's url. The confetti calls are hard to unit test, so a quick manual run of the winning and purchase screens should confirm the burst still plays.